The address card content builds three nested layout nodes: a row, a column and a label row. Each node is wired through holders with unclear names such as J0.i_2.b, .c, .d, .e and .f, plus a bare J0.j_2.g.getClass() call. Nobody can tell from those names which one sets the measure policy, the locals, the key hash or the modifier. The sibling order and product cards are being cleaned up the same way. I want this card to use Compose's named node setters too, with rendering unchanged, so the node setup can be read and checked.

Today the card runs the usual Compose node-emission sequence three times. For the outer row it reads a key from composer.P, the locals from composer.n() and a materialized modifier. It then picks a node factory from J0.i_2.b after touching J0.j_2.g. Once the node is created or reused, it calls Y.d.V with J0.i_2.e and the row policy, then J0.i_2.d and the locals. It writes the key through J0.i_2.f only when composer.O is set or composer.K() differs from the key, and finally calls J0.i_2.c with the modifier. The column and the label row repeat this pattern. They reuse the single setKey value taken at the row level.

The trouble is only how it reads. The code already works, but a reader has to infer from the argument in each Y.d.V call which holder does what. The sibling cards are moving to ComposeUiNode.Companion, so I can carry over the same mapping: the constructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for e, d, f and c. The argument passed at each call site agrees with that mapping: the policy goes with e, the locals with d, the key with f and the modifier with c. That gives me some confidence it is right.

I could hoist every setter into a local, the way the order details content does with setMeasurePolicy, setLocals and setModifier. Here I would rather call the Companion getters inline at each Y.d.V site, as the order card content does for policy, locals and modifier. That keeps the edit to swapping names and leaves the structure alone. The one exception is setKey. It is already a local that the column and label row share, and the comment says so, so I keep it as one local and only give it the Function2 type. The getClass() call on the companion stays as a plain statement, so the order of evaluation is the same as before.

For types, the factory becomes a Function0 and setKey becomes a Function2, which means this file needs the ComposeUiNode and Function2 imports. I use Function0 but am not adding an import for it. It is probably already imported here for other lambdas, just as in the product card, but I need to check that before assuming it compiles. The order details content also retypes its box policy to MeasurePolicy. In this card, rowPolicy, columnPolicy and labelRowPolicy keep their current declared types, for example E.a0_2. Whether they should become MeasurePolicy too needs a look; I am not changing them now.

The behaviour should stay the same in every case. The hasApplier check is still read once, and the path through J() and throw null when it is false does not change. The key-write condition stays exactly composer.O, or composer.K() not equal to the boxed key, so an equal stored key still skips the write. The radio colours, the label matching against "Work" and the rest of the body are untouched.

A test should confirm that the rendered card is the same as before. For selected and unselected states, and for labels matching "Work", some other known label and none, it should check the radio button state, the address text and the chosen icon. It should also confirm that recomposing with the same address does not rewrite the key hash. Any mismatch there would mean one of the setters was mapped to the wrong accessor.